The recompose callback `AlertSimpleContentLambda` no longer matches the classes it calls back into. Several target types now name their composable entry points in the usual Compose PascalCase style. `CountryPage`, `MapDistanceActivity`, `ScanQRCodeActivity`, `TrackListFragment` and `MainWeatherFragment` are affected. The composition locals that these branches read are no longer plain static fields, so the callback no longer compiles against them. Recomposition for each `kind` needs to call the right composable again, with the same flags and the same `kind`-to-type mapping. The class doc comment also needs to name the real targets.

Today `invoke` switches on `kind`. For each branch it casts `owner` to one page type and calls a lowercase method such as `content`, `friendMarks`, `scanContent`, `bottomSpacer` or `weatherHeader`. Each call passes `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. Two branches first read a static: `MapDistanceActivity.distanceViewModel` and `ScanQRCodeActivity.requestCode`. Neither value is used afterwards, so those reads probably exist only to touch the class before the call. The targets have been renamed, and `MapDistanceActivity` now exposes its local through its companion. The callback therefore points at members that no longer exist.

The fix stays small. I keep the switch, the casts and the flag handling as they are and only retarget the names. `CountryPage.Content`, `MapDistanceActivity.FriendMarks`, `ScanQRCodeActivity.CameraScreen`, `TrackListFragment.BottomSpacer` and `MainWeatherFragment.WeatherHeader` replace the lowercase calls. The map local comes from `MapDistanceActivity.Companion.getMapStateLocal()`, which keeps the same `ProvidableCompositionLocal<MapDistanceViewModel>` type. The scan branch's int read becomes `ScanQRCodeActivity.$stable`. That name is unclear, but it is the int static the class now offers, and the value is still unused.

I don't restructure the dispatch or split this into separate lambda classes, because the sibling callbacks use the same pattern. Those are `AlertModifierContentLambda`, `AlertPageComposable`, `AlertMultiComposable` and `PermissionSurfaceContent`, and they get the same renames and companion getters. Some sibling callees also gain a trailing defaults-mask argument, for example `SearchResultError`, `ConfigRemindGroup` and `AreaCircleTitle`. Every call here keeps the `(composer, flags)` shape, but I still need to check each renamed signature. Case 0 keeps calling `AlertAreaPage.root`, and the doc comment keeps that name too. The comment's other names have to change so that it matches the new targets.

A test should build each `kind` from 0 to 4, plus a value outside that range, with a matching owner. It should then check that the intended composable is invoked with `changed | 1` passed through `updateChangedFlags`, and that the result is `Unit`. It should also check that the default branch still goes to `MainWeatherFragment`. A compile check against the renamed classes catches most regressions here.